On phones, the YouTube section opens the same TV-oriented screen, with its focus handling and layout meant for a remote. Phone users should get a mobile-suited YouTube experience with feed chips, search and the mobile player, while TV and large-screen devices keep the current screen unchanged.

Today YoutubeScreen always builds the TV layout. It pulls the context, host view and focus manager and lays out for D-pad navigation. On a phone that is the wrong interaction model. The project already has a LocalIsPhone composition local, and I'm relying on a YoutubeMobileScreen composable existing for phones. So the least invasive fix is an early branch at the top of YoutubeScreen: if LocalIsPhone.current is true, render YoutubeMobileScreen and return before any TV-specific state is set up.

Branching inside the existing entry point is better than changing every caller. Navigation keeps pointing at one YoutubeScreen, and the device decision stays in one place. The early return must come before the remember and focus calls. That way a phone never builds the TV state, and the TV path runs exactly as before. One risk is that LocalIsPhone may default to false where it isn't provided, which would quietly show phones the TV screen. I still need to check where it is provided. A test should render YoutubeScreen with LocalIsPhone set to true and to false and assert which screen appears.